Every Robolectric test that opens a page or touches stored state has to pick a plain application class and then repeat the app's startup by hand: the service-core init, AppContext, and MMKV. The copies have already drifted between tests. Tests should get the same startup the app performs without doing it themselves, so new tests cannot forget a step or do it differently.

Right now RecommendDialogActivityTest runs under @Config(application = StartExample.PlainApplication::class). Its openStatement() calls init(app), sets AppContext.globalContext and AppContext.application, and calls MMKV.initialize(app), all before building RecommendDialogActivity. Other tests copy the same block, and the copies differ. AppDataManagerTest assigns serviceCoreGlobalContext directly instead of calling init and never sets AppContext.application. NotificationUtilTest only sets the two global contexts in a @Before. The comments say it plainly: this is "what the application does at its start". That work belongs to the application that Robolectric creates for the test, not to each test.

A shared helper or JUnit rule would shrink the copies, but every test would still have to remember to call it. So I'd rather have the test application do the startup once, probably set up in the module's Robolectric configuration, and drop both the per-class @Config and the inline setup. One thing needs a look: the startup must tolerate running for each test's fresh application, including repeated MMKV initialisation. Per-test state still needs resetting. The stale recommendation switch is one case, and RecommendSwitchActivityTest keeps removing it from the cache. With the setup gone, this test should still find the latest AlertDialog and see that its buttons close the dialog together with the activity, the confirm button agreeing. That proves the app's own start supplies everything the page needs.